Server response data is parsed into models through two separate JSON helpers, with `fromJson2` used alongside `fromJson`. All response parsing should go through the one standard `fromJson` path. That keeps behaviour consistent across screens and leaves only one helper to maintain.

In the mall points search presenter, a status of 200 leads to `JsonUtil.fromJson2` turning `baseResponse.getData()` into a `KeyWordModel`. The hot words themselves are read separately: `getString3` pulls the "hotWords" field and `fromJsonList` parses it. The same `fromJson2`-on-data pattern appears in many other presenters and activities, including the exhibitions search, auction, discover, point, address, comment and main screens. I want every one of these call sites switched to `JsonUtil.fromJson`. Changing the callers is cleaner than making one helper quietly forward to the other, because it leaves a single entry point and lets `fromJson2` probably be dropped once no callers remain.

The main risk is a behaviour difference on bad input. `AuctionPresenter`, `SessionOfAuctionPresenter` and `DiscoverPresenter` rely on a null result from a failed parse. `CommentActivity` dereferences the model straight away. I still need to check that `fromJson` returns null rather than throwing on malformed or empty data, and that it accepts the same input type `getData()` returns. The hot-words list parsing in this file does not change. A test should parse a typical data payload into the same model as before, and should confirm that malformed data yields null.